ScreenContent, the restart block behind the export progress card and its layout content, is written against function and Unit types that are not Kotlin's own. Ordinary Kotlin lambdas therefore cannot be handed to it. It should take the standard Kotlin function types so recomposition re-runs the right composable.

ScreenContent currently imports Function0 and Function2 from a `functions` package, Unit from `lang`, and keeps its `content` as `lang.FunctionBase`. The rest of the app passes real `kotlin.jvm.functions` lambdas, and the neighbouring app.safe.ui class still imports `i0.ImportState`, `j8.Unit`, `u8.Function0`/`Function2` and `t0.Modifier`, to move to `kotlin.*`, `runtime.ImportState` and `androidx.compose.ui.Modifier` as well. Those lambdas probably cannot be assigned to `FunctionBase`, so a ScreenContent built from Kotlin or Java code cannot carry its content. I will switch the imports to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. I also retype `content`, and the local copy in `compose`, as `kotlin.Function`. I use the common supertype rather than Function2 because the field holds either a no-argument callback (kind 0, the progress card's back action) or a two-argument composable (kind 1). `compose` keeps switching on `kind` and casting from there.

The route screen then calls `query.DbQuery.ExportProgressContent` directly, the composable ScreenContent re-runs, instead of building an ExportProgressScreen in a BoxContentScope. A test should compose both kinds in a real composer with a LocalContext. Kind 0 with count 2, not in progress and errored should show "Export in progress", "2 items", "An error occurred", "Confirm". Kind 1 should just run the given lambda, for example one that shows "laid out".